The class that holds the game's global state and singleton is named GameClient, but it is the Android activity: it exposes screenWidth, screenHeight, modeByte and getInstance() for handleMessage, getKeyState, the stage and the connection. The name hides that, so readers go looking for a network client that isn't there. The class is being renamed to GameActivity, and every UI screen and listener that refers to it, including the quiz screen, needs to use the new name. The project should build again, and layout, messages and packet sending should behave exactly as before.

QuizScreen reads several static members of the central class and calls into its singleton. It checks modeByte against 2 to choose between container-relative panel sizes and fixed pixel sizes. It also uses modeByte to set the gap between option buttons, to decide whether rewardLabel gets FontCache.forSize(16), and to place the progress bar and remaining label. It sizes its modal containers (statusDialog and settleDialog) from screenWidth and screenHeight. Through getInstance(), it calls handleMessage to report the experience, money and cultivation gained, and getKeyState() when the quiz ends or is retried.

The class behind all of these is being renamed, so every qualified reference and the import have to follow. If this file keeps importing GameClient, it stops compiling as soon as the old class is gone. Nothing about the members themselves changes. They keep the same names, static-ness and signatures. Only the owning type changes from GameClient to GameActivity.

I considered other ways to do this. One is a thin GameClient subclass or facade that forwards to GameActivity, so that callers could migrate later. Another is a static import of modeByte, screenWidth and screenHeight, which would hide the class name in the call sites. A forwarding class would keep the misleading name alive and split state across two types, and static fields like modeByte can't be cleanly forwarded anyway. Static imports would change the style of this one file and not the others that use the class. The other listener files, such as SoulRefinePanel, DungeonScanClick and VipPanel, get the same plain textual replacement of the import and qualifier. So I'll do the same here, one-for-one, and leave the logic around each reference untouched.

There are a few things to watch for. The ordering inside the exit paths has to stay exactly as it is. In one path, rootContainer is removed, then getKeyState() is called, then PacketSender.sendByteFlags((byte) 2, endState), then showSettlement(). In the retry path, statusDialog and rootContainer are removed, then getKeyState() is called, then sendByteFlags((byte) 1, endState). In both paths, getKeyState()'s return value is discarded, and I'm not adding anything there. The mode checks have to keep their exact comparisons: == 2 in most places and != 2 for the font choice. I also want the exitPending overlay and the status dialog to keep using full-screen dimensions.

Beyond this file, every other reference across the project needs the same update. That covers imports, getInstance() callers, and anything touching stage, getConnection(), modeByte or the screen dimensions. It probably also includes the manifest entry and any reflective or string-based references to the class name, which I still need to check with a project-wide search for "GameClient" once the rename is done. If any file is missed, the build fails, which at least makes the omission loud.

Since this is a pure rename, the test is mainly that the project compiles with no remaining references to GameClient. Beyond that, the quiz screen should lay out the same in mode 2 and in other modes. A correct answer should still produce the same reward message through handleMessage. The exit and retry flows should still send byte flags 2 and 1 with endState, respectively, and the settlement dialog should still appear after exit.